The logged-in flag currently lives as a mutable static on BasicUtil, and every adapter, share dialog and the logout flow read or write it there. Login state should instead be held in the app's configuration holder, so that one place owns it and BasicUtil stops carrying session state. The login and logout behaviour itself must stay exactly the same.

In LogOutModel, sendLoginOutRequest skips the server round trip and just runs loginOutInit when BasicUtil.LOGIN_STATE is false or the consumer's user id is 0. Two other spots set LOGIN_STATE to false: the block that marks the consumer as needing login and clears the JSON cache, and the spot right before SocketManager.onLogin is reset. I'm moving this state to AppConfig.isLogin. I'll import AppConfig and change each read and write in place, keeping the conditions as they are, so that guests and zero-id users still take the local path.

This only works if every reader and writer moves together. If one site still sets the old field, logout would clear one flag while the adapters check the other. So I'll also update FindFriendAdapter, TransceiverAdapter, AlbumListAdapter, ShareUtil, HotUserRecommendAdapter, ThirdUserListAdapter, UserPublicListAdapter and HomeAlbumListFragment, and grep for any remaining LOGIN_STATE before I remove it. BasicUtil stays imported in LogOutModel, since other helpers there probably still use it.

A test should cover two cases. Logging out while logged out, or with user id 0, should go straight to loginOutInit. A real logout should leave AppConfig.isLogin false.